When pulling reading history, one record whose schedule value is not a number makes the whole pull fail. Every other record in that batch is lost too. A bad schedule should only affect that one item's read position, and the rest of the history should still load.

Right now, when the bean's schedule is non-empty, the conversion calls Integer.parseInt on it directly. A value that isn't a plain integer throws NumberFormatException. The existing comment says that exception runs up to onError and ends the entire pull rather than just skipping the bad item. So the problem is that the failure isn't contained: one malformed string from the server wipes out every entry.

I'll catch NumberFormatException right around the parse, log it with AcgLog2.logThrowable so the bad data stays visible, and leave readImageIndex at its default. The other fields, recordTime and finishState, are still assigned after it. I could catch more broadly further up, but that would still drop the item or hide unrelated errors. I'll also update the comment to describe the new behaviour. A test should feed a batch with one non-numeric schedule, such as "abc", and check that all items come through, that the bad one has the default readImageIndex, and that a numeric schedule still parses.